The null checks in StickerActions call helpers with cryptic names, Y3.k_2.f and Y3.k_2.e. A reader cannot tell what they do without looking them up. We want these checks to read as the standard Kotlin parameter and expression null checks, the same as the rest of the codebase now uses, so the sticker-sending and DisposableEffect paths are easier to follow.

StickerActions guards its inputs in three places. In kind 0 it checks the String argument, labelled "it", with Y3.k_2.f. It checks the UUID string, labelled "toString(...)", with Y3.k_2.e. In the default branch it checks the N.I scope, labelled "$this$DisposableEffect", with Y3.k_2.f. The labels make it likely that f is the parameter null check and e is the expression-result null check. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same swap is going through Message, WebSocketClient, ComposeCallback and CompressBitmapCoroutine, so matching them keeps things consistent.

I map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every label string exactly as it is, so any failure text stays tied to the same names. I also add the kotlin.jvm.internal.Intrinsics import. Nothing else changes: the getAndDecrement id allocation, the currentUser lookup and the return values stay as they are.

One thing to confirm is that the Y3.k_2 helpers really behave the same as the Intrinsics calls, probably by throwing on null. Otherwise behaviour could quietly change. A test should pass null into kind 0 and into the default branch and expect the same exception type as before. A non-null sticker name should still queue a message with a fresh clientId when a user is present.